The query template registry contains several template ids that are registered more than once. Because later registrations silently replace earlier ones, reading the code gives no reliable answer to which SQL an id actually runs. For ids 10296 and 10231 the two definitions update different tables, so the one that appears to apply is not the one that does. The registry should define each id exactly once, with the account-master statements for 10296 and 10231. This keeps lookups predictable and stops a later edit from quietly changing an earlier query.

The registry fills an int-keyed map through repeated `templates.put` calls, so a second put for the same key replaces the first without any warning. Three keys in the affected region are registered twice. Key 8033, the forced-liquidation insert into PCLIQUIDATIONHIST, is put twice in a row. Both versions have the same columns in the same order and the same fourteen placeholders; only the line break differs. Keys 10296 and 10231 are first bound to ACCOUNTMASTER updates of NPASINCEDATE and APPLYINTEREST. Further down, a block bound to LoanSettlementCtlrEJB rebinds them to NPAREGISTER updates of POSITIONDATE and REVIEWSTATUS.

For 8033 the duplicate only adds noise, and dropping either copy gives the same resulting map. I drop the first copy so the remaining statement sits directly under its PCDisbCtlrEJB.createForceLiquiRecord comment.

Keys 10296 and 10231 need more care, because the later put wins. Today a lookup of 10296 returns the NPAREGISTER POSITIONDATE update, not the ACCOUNTMASTER one that sits next to the other NPA statements such as 9370. The fix keeps the ACCOUNTMASTER definitions and drops the NPAREGISTER ones. That changes what these ids return at runtime. Before I do it, I have to check every caller that asks for 10296 or 10231 and confirm it binds a date or a flag against BANK, BRANCH and ACCOUNTISN and expects ACCOUNTMASTER to change. If any caller really wants the NPAREGISTER update, that statement needs its own id and that caller has to move to it. Reusing a key silently is the habit this cleanup is meant to end.

The same LoanSettlementCtlrEJB block also registers 9912, 9913, 9914 and 9918: the charges-due and interest-due sums, the BEFOREAFTER/INTAPPLYWHEN lookup, and the CHANGESTXN update on settlement. I only want to remove that block if each of those ids is already defined elsewhere in the map with an equivalent statement. Otherwise getBalanceForTdSettlement and addTransactions would get nothing for their ids. I need to search the class for each of the four keys and compare the SQL text, especially placeholder order, since callers bind by position. If a copy elsewhere differs, for example in the NVL handling of STATUS or in the join between INTERESTONPRODUCTS and ACCOUNTMASTER, I have to decide which version is right before deleting one.

I also considered renumbering the conflicting entries instead of deleting them. That would need matching changes in the calling code and would hide the real question of which statement each existing caller needs. Deleting the stray copies keeps every id stable, and the only behavioural change is the deliberate one for 10296 and 10231. Reordering the puts so the ACCOUNTMASTER ones come last would have the same effect. It would still leave a trap for the next reader, though, so I am not doing that.

A test should build the map and assert the exact SQL for 8033, 10296, 10231, 9912, 9913, 9914 and 9918, pinning ACCOUNTMASTER for the two NPA ids. A guard against this coming back would also help: a registration wrapper, or a test that scans the registration code, that fails when a key is put a second time. That catches future collisions at build time instead of through wrong updates in production.